The suspend-call frame classes for AuthRepository and FlowRelay extend a local AbstractJobContext base, and some take a ContinuationFrame completion, instead of the Kotlin runtime's continuation base. They should plug into kotlinx coroutines directly, so suspension and resumption go through the standard continuation machinery.

CoroutineContinuation holds the spilled locals of a suspended AuthRepository.resolveAccount call. Today it extends AbstractJobContext, and its constructor takes a ContinuationFrame as the completion it passes to super. Its siblings in the same family share that base, most taking an AbstractJobContext as completion and one, FlowRelayContinuation, a ContinuationFrame. That leaves these frames tied to a home-grown hierarchy rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the runtime expects for a suspend-function frame. I plan to switch the superclass to ContinuationImpl and type the completion parameter as ContinuationImpl, and I will keep the fields and the owner assignment as they are.

The same switch has to reach every sibling frame so the family stays consistent. In ProcessingStep and SessionStep the overridden resumeWith becomes invokeSuspend, which is the hook ContinuationImpl actually calls. Callers that build these frames with a ContinuationFrame or AbstractJobContext probably need adjusting too, and I should check them. A test should suspend resolveAccount, resume it, and confirm the saved fields survive and the result comes back through the completion.